Several Robolectric tests build an AppCompatActivity, drive it to resumed, and never take it down again. In the startup-time test, the second, warm-start screen is left resumed after the test ends. Every activity a test opens should be paused, stopped and destroyed once that test finishes. Lingering resumed screens can leak state into later tests and make lifecycle-driven listeners behave unpredictably.

In StartupTimeListenerTest the cold screen is walked all the way through pause, stop and destroy inline. The warm-start screen is only created, started and resumed, and nothing ever closes it. The other activity-based tests do the same thing with setup(): they take the activity from a field initializer or a local and leave its controller behind. Because the startup listener reacts to lifecycle callbacks, and probably to process-wide state, a screen left resumed could affect whatever runs next in the same sandbox.

I don't want to tear down each activity inline after the assertions, because a failing assertion would skip that teardown. So each test class gets a list of ActivityController instances and an @After method that pauses, stops and destroys each one. Each builder registers itself with `.also { screens += it }` before create or setup, so the controller is recorded even when only get() is kept. The cold screen in the startup test keeps its explicit lifecycle, since its teardown is part of the scenario, and it is not registered, so it is never destroyed twice. In classes where the activity is a property, the list must be declared above it so it is initialized first. A test should confirm that the stored cold-start metric count is still exactly one.